The music playback service is hard to read and maintain because of confusing names and needless clutter. Fields and locals carry names that are misspelled or misleading: one variable called a width actually holds the HUD view's height, the list view is just "lv1", the binder class has an opaque name, and the kill-timer key has a stray capital. There are also redundant casts, throwaway temporaries, and a hard-coded intent action string. I want all of this cleaned up so the code says what it means. Behaviour must stay exactly the same: playback, HUD dragging, collapse and expand, and the sleep timer.

This is a readability pass over the service. Nothing in it is meant to change behaviour. The worst offender is in the two touch listeners for the floating HUD. There `hwidth` is assigned `_hudPageView.getHeight()` and `rwidth` is assigned `getWidth()`. An existing comment even has to warn that "hwidth holds the height". I will rename them to `hudHeight` and `hudWidth`, update the x and y offset formulas that use them, and drop that apologetic clause from the comment, since the name now says it. The `hughViewWidth` and `hughViewHeight` fields are misspellings of "hud". I will rename them to `hudViewWidth` and `hudViewHeight` everywhere they are saved on collapse and restored on expand in `onClickForAll`.

The other names follow the same idea. `lv1` becomes `fileListView`, but only on the service side. The static it is copied from, `Mp3List.lv1`, stays as it is, because renaming it would reach into another class. `killTImer` becomes `killTimerKey`, and its value "KILLTIMER" stays the same, so the property lookup for the sleep timer reads the same stored setting. `retBl` in `Prepare` becomes `prepared`, and the `arg0` parameters in `onLongClick` and `onBind` get real names. The first parameter of `play` is called `position`. It probably carries a URL rather than an index, so I will name it `url`. I still need to confirm that nothing in its body reads it under the old name. The binder class `Service2impl` becomes `Mp3ControllerImpl`, after the AIDL interface it implements. It is a public inner class, so I need to check that nothing else in the project refers to it by name. The `binder` field and `onBind` are the obvious uses.

Several small cleanups remove noise without changing meaning. The literal "android.intent.action.USER_PRESENT" is exactly what `Intent.ACTION_USER_PRESENT` holds, so the screen-unlock filter still receives the same broadcast. The casts to `ViewGroup.LayoutParams` on `getLayoutParams()` are redundant because that is already the return type. `(int) 90` is just `90`. In `onClickForAll`, the `getViewId` temporary can be inlined into the switch.

In both the completion path and `setDeathPlay`, the continuous-play check builds `isin` and `isinint = 1` only to compare them. It then stores the enclosure URL in `urlU` only to test its prefix. I will compare `fib.getInFile() != 1` directly and call `toLowerCase().startsWith("http")` on `fib.getEnclosure_url()` directly. The logic must stay identical. When the continue type is 1 or 2, a track that is not downloaded, or whose enclosure is still an http URL, is skipped by calling `onCompletion(mp)` and returning. The order of the two checks stays the same, and so do the null-dereference characteristics. The URL was dereferenced before and still is.

I am deliberately not touching other oddities the code invites, such as the `Prepare` method's capital letter, `positon_txt`, `servce_pause_btn`, `getCoutinueType`, or the swallowed exception in `Prepare`. Renaming methods and view fields spreads further, and some of those names may be tied to layout ids. Keeping this pass to fields, locals and the binder class keeps it easy to review.

Because this is a refactor, a test should show that nothing moved. Dragging the HUD and the floating button should produce the same `_layOutParams` x and y for a given touch point. Collapsing and then expanding should return the view to its original size and position. With continue type 1 or 2, the next track should be skipped when it is not downloaded or its enclosure starts with "http" in any case. The sleep timer should still read the "KILLTIMER" property and multiply it by 60. Binding to the service should still return a working `IMp3Controller`.